The static helpers on Audio68022 have opaque names like access$3000 and access$4000, so call sites such as the progress-updater runnable don't say what they do. Give them descriptive names and update every caller, with no change in behavior.

Right now SecondaryProgressUpdaterRunnable calls Audio68022.access$3000(pos) to format the position for the current-time label. When it can't update the bar, it calls access$4000(), which just returns false and whose result is ignored. Anyone reading this can't tell either fact without opening Audio68022. The same numbered helpers are used from the service receiver, the playlist-manager receiver and the seek-bar handler. So I'm renaming them in Audio68022 itself: access$3000 becomes formatTime, access$4000 becomes isPositionLoggingEnabled, and so on. Then I'm updating every caller in the same pass so nothing is left pointing at an old name.

I'm keeping the bodies exactly as they are, including the constant-returning logging checks. That makes this purely a naming change. A position of -1 still reaches setProgress unchanged and still shows "0:00". Positive positions still go through TimeFormatter.format. The only real risk is a call site I miss, which the compiler catches. A test should pin down that formatTime gives the same output as TimeFormatter.format and that the -1 path still sets "0:00".